If the user leaves the splash screen within the two-second delay after granting permissions, the delayed navigation still fires against a destroyed activity. It starts the upgrade service and navigation anyway, and may hold the activity in memory. The delay should not outlive the activity. Separately, the notification settings screen opened from the splash screen is launched as a new task when it shouldn't be.

Once the permission request reports `permission.granted`, the code starts `Observable.timer(2, TimeUnit.SECONDS)`, observes on the main thread, and in its subscriber builds an `Intent` for `CheckUpgradeService` and moves on from there. The returned subscription is thrown away, so nothing stops it. If the activity is finished or destroyed within those two seconds, for example by back press or a config change, the lambda still runs. It captures `this@SplashActivity`, which keeps the dead activity reachable and lets it start work it no longer should. I plan to keep the `Disposable` from `subscribe` in a nullable field and dispose it in `onDestroy`, next to the existing EventBus unregister. A single field is enough because only this one timer matters. A CompositeDisposable would only pay off if more subscriptions were tracked. Using the safe call covers the case where permission was never granted and the field is still null. A test should destroy the activity before two seconds pass and confirm that the service is not started.

In `openNotificationSetting` the intent is given `FLAG_ACTIVITY_NEW_TASK`. The settings screen then opens in its own task, so returning from it probably doesn't come back cleanly to the splash flow, which also has its own `goWhere()` handling. The context passed in is most likely the activity, so the flag isn't needed. I'll drop it, though callers that pass a non-activity context still need a look.